In the chord view, the transposition, size, chords, auto-scroll and full-screen controls and the "Pedal Bluetooth" switch sit in the content area below the song pager. They appear only while a separate "controls shown" state is on, so the switch can be hidden while the pedal keeps listening. I want those controls to form the screen's bottom bar instead, always present, with the pedal switch among them. A tap on a sheet should still toggle full screen. The switch should always be reachable, and the view should stop juggling two overlapping visibility states.

Today Pedal takes a showSwitch flag. It always creates or reuses the BleRemote key handler and its enabled state, and inside a conditional group it only builds the switch handler and draws the "Pedal Bluetooth" row when showSwitch is true. That flag follows controlsState in the chord view. The body type is a padding-taking content lambda that lays out a column: the pager with weight 1, then the controls and the switch. The pedal keeps working when the controls are hidden, but its switch disappears with them.

The controls are moving into the scaffold's bottom bar, which is always composed, and the pager is moving into a separate content lambda with the titles row. Once that happens, controlsState has no job. So the switch no longer needs a condition, and I drop the showSwitch parameter entirely. I am not passing true from the one caller, because a parameter that is always true hides the fact that the switch is now unconditional. Removing the conditional also means removing the Z/t group pair that wrapped it. Only the outer group's end call remains, so the start and end calls stay balanced. The switch slot keeps its remember-once pattern. The SongActionHandler still wraps BleEnableControl and writes the "pedalRemote" setting before it flips enabledState.

Several other places have to change with this. ChordViewBody loses the siblings, pagerState, controlsState and editState fields and becomes a two-argument composable, and j0_2 stops creating controlsState. Every caller of Pedal has to drop the argument, so callers still need a look. A test should check three things: the switch shows in the bottom bar at all times, toggling it persists "pedalRemote" and enables the remote, and the pedal's previous, next and play keys still scroll the sheet and toggle playing.